The camera recording screen keeps listening for device rotation after its view is gone. The orientation listener set up with the view is never stopped, so it keeps receiving sensor callbacks, wasting resources and possibly touching views that no longer exist. It should stop whenever the screen's view is torn down.

Right now the fragment creates an OrientationEventListener as a local variable during view setup, next to updateCurCameraOptions(). Its onOrientationChanged maps the sensor angle to quarter turns, and the new comment suggests it is enabled there too, though I should confirm that. Because the reference lives only in that method, nothing can reach the listener later. onDestroyView cancels mCountdownTimer but leaves the listener running, so sensor callbacks outlive the view and probably keep the fragment reachable.

I'll make the listener a field, next to mCountdownTimer, assign it in the same place, and call disable() in onDestroyView before super.onDestroyView(), matching how the timer is cleaned up. I'll update the comment there too. Unlike the timer, I won't null-check the field, so I need to make sure the assignment always runs before onDestroyView can be called. A test should check that rotating after the view is destroyed triggers no callback, and that a recreated view gets a working listener again.